The constructor of the `Play` game state and a few body-creation and input methods are cluttered with single-use local variables. These are texture handles used once to build a region, `Vector2` objects made only to pass into a body definition's position, a fixture variable used for one call, and two boxed `Float` sprite positions. The position names mention a "paddle" that does not exist and need a comment to explain the argument order. I want this code tidied so it reads plainly. Button textures, sprite start positions, static body positions and ball restitution must behave exactly as they do now.

Right now the `Play` constructor declares `Float paddleStartingYPosition = 0f` near the top. Much later, after `loadLevel()`, it declares `Float paddleStartingXPosition = 150f` and passes both to `WaterSprite` and `BirdSprite`. A comment there explains that the arguments go in as "Y then X: (0, 150)". For each of the retry, home, play, pause and next buttons it fetches a `Texture` into a throwaway local (`t`, `t1` … `t4`) and wraps it in a `TextureRegion` on the next line. The static ball body builds `new Vector2(24f, 26.6f)` only to hand it to `def.position.set`. The wood/non-wood branch does the same with `(25.0f, 20.5f)` and `(24f, 18.7f)`. In the input handling, `fixture1` holds the ball's first fixture just long enough to call `setRestitution(1f)`.

Nothing here is broken, but it is noise. The two sprite position variables are the worst of it. They are boxed `Float`s for no reason. Their names refer to a paddle that isn't part of this game. One is declared hundreds of lines from where it is used. The reader has to cross-check a comment to see which number goes where. Using the literals `0f, 150f` directly at the call sites removes all of that. I keep the remaining comment that the sprites, like the map renderer after them, are built after `loadLevel()`, because that ordering point still matters.

I could keep named locals with better names and primitive `float` types. But the values are used exactly once, at two adjacent calls. A name adds little over the literal. The Y/X wording is also something I would rather not restate without checking the sprite constructors. For the body positions, `def.position.set(x, y)` with two floats sets the same coordinates without allocating a temporary `Vector2`. That is slightly cheaper and clearer than wrapping the numbers first. The texture and fixture locals are straightforward inlines.

There are a few edge cases to check. Passing `0f` and `150f` instead of `Float` objects changes boxing at the call site. If `WaterSprite` or `BirdSprite` takes primitive `float`, it simply skips an unboxing. If they take `Float`, autoboxing gives equal values. The one real risk is overloads that differ only between `float` and `Float`, where resolution could pick a different constructor. I still need to look at both classes to rule that out. For the fixture, `getFixtureList().get(0)` is evaluated once either way, so nothing about which fixture gets restitution changes. Other fixtures keep their values as before. The `isWood` branch logic stays the same; only how the position is written changes.

Beyond this file, I should check whether the `Texture` and `Fixture` imports are still referenced elsewhere in the class. If not, they become unused and should go, or the build may warn. `Vector2` is still needed for the gravity vector. No other classes need to change, since every call keeps the same values and targets.

Because this is a pure tidy-up, a test should pin down that behavior is unchanged. After constructing `Play`, each button region should wrap the texture fetched under its key ("retry", "home", "play_1", "pause", "next"). The water and bird sprites should start from the same `(0, 150)` arguments. The static ball body should sit at `(24, 26.6)`. The other static body should sit at `(25.0, 20.5)` when `isWood` is true and `(24, 18.7)` otherwise. After the launching input, the ball's first fixture should have restitution 1 and a linear velocity of `(0, 25)`.